The JSON parsing in TransInfo carries redundant casts and a deprecated boxing constructor (new Integer wrapped around Integer.valueOf) when reading inputs and audio tracks. These add compiler noise and obscure the logic. The parsing should read cleanly, with no change to what gets parsed.

When TransInfo reads the "inputs" array, it iterates with an Iterator<JSONObject> and still casts each next() result to JSONObject before constructing a TransInfoEntry. The audio track loop is similar: trackIterator.next() is cast to Long, then val.intValue() is cast to int, passed to Integer.valueOf, and wrapped again in the deprecated new Integer. Because the iterators are already typed, these casts are redundant. I drop them and add val.intValue() straight to audioTracks, letting autoboxing produce the Integer. The values stored are unchanged. If a track element is not a Long, it still fails at the same place, because the generic iterator's implicit cast remains.

I am probably also tidying makeReturnString in SjTranscoder, returning the string directly instead of through a temporary. A test should confirm that parsed entries, audioTracks contents and nSelectedAudioTracks are the same as before for a sample job JSON.